When the log file is switched, for example on a new day, another thread can be writing while the old writer is closed and the new one is opened. That write can hit a closed writer or lose an entry. Switching files should never disturb writes that are in flight.

Right now the method that switches the log file closes the current `writer` and then assigns a new append-mode `FileWriter` on `nowUsedFile`, with no synchronisation. The writes take `lock`, but this replacement does not. So a writer thread can grab `writer` just as it is closed, or write in the gap between the close and the new assignment. That means an `IOException` on a closed stream, or a lost log line. The fix is to do the close and the reassignment together while holding the same `lock` the writes use. Then any write runs fully before or fully after the swap.

I use the existing `lock` rather than making the method `synchronized`, because a monitor would not exclude writers that hold `lock`. I keep the append flag so that reopening the same day's file keeps its earlier entries. I unlock in `finally`, because the `FileWriter` constructor can throw, and a lock left held would stall every write after it. I still need to check that every write path really takes `lock` and reads `writer` only while holding it. I also need to check whether `lock` is reentrant, in case this method is reached from a path that already holds it. A test should run writes from many threads while the file switches repeatedly. It should check that no write fails and that every line ends up in one of the files.